The null checks in this animator listener, and in many other classes, go through a helper called D6.j with single-letter methods and arguments in an unusual order. Nobody can tell what they do at a glance. They should read as standard, clearly named null assertions with no change in behaviour.

In onAnimationUpdate, the animator argument is checked with D6.j.f("it", valueAnimator), and the fragment's binding is checked with D6.j.c(binding) before the mic button's layout params are set. The names f and c say nothing, and the label comes before the value. A reader has to open D6.j to learn that f is a parameter null check and c a plain not-null assertion. The same pattern runs through other classes, including several that use j.e for expression values.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and checkNotNull(value), with the argument order flipped. That is the conventional form, so the intent is plain. I keep the label strings, like "it", as they are, so failure messages should probably stay the same, though that depends on D6.j using those labels the same way. It still needs a look. The width and height math is not touched. A test should confirm that a null binding still throws and that resizing gives the same sizes.